The player panel's control row gets its seek buttons, icon buttons and "can seek" checks from a separate set of helpers. The overlay screens get theirs from the shared player screen code. So the same round seek button and labeled action exist twice, and the copies can drift apart in look or behaviour. I want the panel to use the same shared controls and checks as the other player overlays, so every player surface looks and reacts the same. The lock behaviour, the favorite button, the options button and the extra button must all keep working as they do now.

Right now the panel content composable calls PlayerControlsKt for everything in its control row. Visibility of the controls comes from isControlsVisible on controlsState. The back and forward checks come from canSeekBack and canSeekForward. The forward check also takes the seek offset and the pending seek. The round buttons are drawn with SeekButton, with -1 for back and 1 for forward. The play/pause, options, favorite and extra buttons go through ControlButton. Meanwhile PlayerOverlay and PlayerOverlay2, which already call PlayerScreen, are moving onto new PlayerScreen names. There they use indexValue for the visibility read, canSeekBack and canSeekForward for the checks, drawControlsPanel for the seek button and drawLabeledAction for the labeled action. Once that happens the panel is the one place still going through the other helper set, and that is the duplication I want gone.

The fix is to point each call in the panel at its PlayerScreen counterpart and keep the arguments exactly as they are. One alternative would be to keep PlayerControlsKt and make it forward to PlayerScreen. That still leaves two names for one thing, and the overlays have already settled on the PlayerScreen names, so I route the panel there directly. I don't touch the remember logic around each onClick. Back and forward actions are rebuilt only when controlsState or player change, or when the slot still holds the empty marker. The extra action has no keys and is created once. Those keys are unaffected by which helper draws the button.

I have to check that the call shapes still line up. drawControlsPanel is declared with focused, direction, enabled and onClick. Because it is composable, it probably also takes the composer and a changed mask after those, which is how the panel passes composer and 54. drawLabeledAction is called with a trailing default mask of 6 and the masks 24582 or 27654, as ControlButton was. I need to confirm its parameter list really matches before relying on those masks. indexValue is handed a Q.X_2 and used as a boolean. That is probably right given how PlayerOverlay uses it on seekTarget, but it still needs a look.

The behaviour must stay the same in the edge cases. While lockedState is true, the seek buttons, play/pause, options and extra button stay hidden, but the favorite button is still drawn. The extra button still depends on PlayerSettings.extraButtonEnabled being read at composition time. A disabled seek button should be dimmed and ignore clicks, and a focused one ringed. That now comes from the shared implementation, so the panel inherits it rather than keeping its own rendering.

After this, PlayerControlsKt may have no callers left. Whether it can be deleted still needs a look across the project, since further files are changing and something else may still depend on it. I also want to confirm that the panel passes false for focused everywhere, as before. The overlays pass real focus flags to drawLabeledAction but false to drawControlsPanel, so any visual difference between the two surfaces should come only from that argument.

A test should pin down several things. Locking hides every control except the favorite button. The back button passes -1 and the forward button 1 to the shared seek button. The forward enabled state reacts to the seek offset and the pending seek, while the back enabled state depends only on the player and controlsState. A disabled seek button does not invoke its action on click. Tapping favorite still toggles the channel in the favorites set.